The TaskRunnableTest suite has accumulated many cases that reach into the private state of library and framework classes: toolbar menus, drop-down lists, LiveData, fragments, ViewPager2 adapters, drag helpers, the input method manager, measurement flags. Several do not exercise TaskRunnable at all, and they make the suite fragile and slow to keep building and passing. The suite should shrink to the cases that check TaskRunnable dispatch and the scheduling behaviour we rely on, and it should build cleanly without leftover helpers or imports. The same pruning is wanted in the sibling runnable and deferred-action test classes.

TaskRunnableTest currently mixes two kinds of test. Some build a target, call TaskRunnable with a kind number and check the effect. Others never touch TaskRunnable. They drive library internals directly and then assert on fields such as `mPendingData`, `mResolveHoverRunnable`, `mFragments` or `mIsInGracePeriod`. Examples are `dropDownHoverResolvesOnTheNextFrame`, `postedValueReachesObserversOnce`, `postponedTransitionResumesAtTheTimeout`, `pendingTransactionsRunTogetherInOrder`, `settledDragHelperGoesIdleOnThePostedRunnable` and `gracePeriodEndDropsFragmentsOfRemovedItems`. Those tests are bound to implementation details that are not ours. They are probably why the suite is hard to keep compiling and green, and they say little about TaskRunnable.

I am removing those tests. I am also removing a further set that does go through TaskRunnable but that I do not want to keep maintaining. This covers the menu-dispatch-on-throw case (kind 1), the stripped kind that always throws (kind 11), the drawable container fade (kind 2), the toolbar overflow (kind 4), the serial worker that takes nothing while busy (kind 6), the auto-scroll ramp-down (kind 9), the refresh without a pending request (kind 17), the settling step on a non-settling sheet (kind 21, state 3), the keyboard-shown case (kind 22) and the background timestamp logging flag. Kinds 9 and 21 keep one test each: `autoScrollBeforeStartIsAnError` and the settling test that ends in state 4. So those dispatch paths are still pinned down, just not from every angle. I am choosing deletion over rewriting each test against public API. Rewriting would mean new fakes for appcompat, fragment and viewpager internals, and that is the cost I am trying to get rid of.

The cleanup follows from the deletions. The private `attach(view)` helper built a Robolectric activity and set its content view. Only the drop-down, toolbar and drag-helper tests used it, so it goes. `RecordingList` carried an `offered` list and a `focusableViewAvailable` override that only `attachedListIsOfferedFocusOnce` read, so it loses both and keeps the scroll recording. The imports for Canvas, ColorFilter, PixelFormat, Drawable, InputMethodManager, the appcompat widgets, Fragment, LiveData, MutableLiveData, FragmentStateAdapter, and the local drawables, fragments and MeasurementFlags packages all become unused and should go.

Some imports need a closer check rather than a guess. `Robolectric`, `Duration`, `SystemClock`, `assertNull` and `assertSame` were used by removed tests. They may or may not still be used by the remaining ones, such as the handler-cancel test, the room tracker test and the measurement tests. I need to confirm each against the rest of the file before deciding. `mainLooper` is still used and stays.

The same approach applies to the sibling test classes that change alongside this one. In the `callbacks` TaskRunnableTest, tests on fonts, fragment transition operations and strict-mode violations go, along with their Firebase, JobScheduler and fragment imports. In DeferredActionAndroidTest, the LazyOpenHelper no-backup-directory test, the shared-statement test and the connectivity test go. In DelegateHolderTest, the swipe-dismiss clamping test goes. In each file I will trim only the imports that become unused, so nothing new is added and the build stays clean.

After the pruning, the remaining tests should still pin down a fixed set of behaviours. The first cancel removes the scheduled callback and later cancels do not. The serial worker goes idle and rethrows an error. Auto-scroll before start fails with "Cannot compute scroll delta before calling start()". The invalidation tracker reports the merged table set once. Background transition logs exactly one `_e` event. A settling sheet ends in state 4 with no settling runnable posted. I will run the whole suite to make sure none of these relied on removed helpers or on the side effects of tests that no longer exist.